The request interfaces in the usercenter API package (RefreshTokenApi, LoginApi, RegisterApi, UpgradeApi and others) mark their HTTP method, header parameters and request body with short annotations whose names are unclear: `o`, `i` and `a_2` from `com.jalrovik.lt`. Someone reading the file cannot tell what the verb is or which argument becomes the body without looking elsewhere. The endpoints should be described with the standard, self-explanatory Retrofit annotations. Every path, header name, parameter order and request body has to stay exactly as it is today, because the server contract must not change.

Each method in RefreshTokenApi today carries `@o("...")` with a path such as "api/idauth" or "api/v8.24/token/refresh-token". Header arguments are tagged `@i("Report-Context")`, `@i("X-BIZ-PACKAGE")`, `@i("X-BIZ-VERSION")` and `@i("X-BIZ-APPKEY")`, and the request bean is tagged `@a_2`. From how they are used, `o` takes a path and sits on methods that always send a bean, so it acts as a POST. `i` takes a header name, and `a_2` marks the request body. These names are unclear, which is the whole problem. Nothing in this file tells a reader that, and getting it wrong means misreading what goes over the wire.

I want the file to say directly what it does. I will import `retrofit2.http.POST`, `Header` and `Body` in place of the three unclear imports and swap each use one for one. Another option is to keep the short names and add a comment explaining each letter. That leaves every future reader decoding them and does nothing for the sibling interfaces. Using the real Retrofit names makes the endpoint declarations readable on their own. I still need to confirm that the three old annotations behave exactly like POST, Header and Body at runtime. I also need to confirm that retrofit2 is on this module's compile path, so the swap changes no request.

The risky spots are the overloads. The Javadoc already warns that the header arguments are all plain Strings, so a swapped pair still compiles. The idAuth and resetPasswordRefreshToken overloads take token, package, version, app key. The sendVerifyCode overload has no app key. tokenRefreshAll puts package, version, app key first and the `@Nullable` token last. I will keep every parameter in its current position, keep each header string exactly as written, and change only the annotation name. The `@TraceController` and `@NoIntercept(TokenVerificationInterceptor.class)` annotations stay. The odd extra spacing before the bean in resetPasswordRefreshToken is harmless and I will leave it alone.

One thing I deliberately leave alone is tokenRefreshAll's return type, the fully qualified `com.jalrovik.jt.a_2<...>`. Its meaning is unclear, but it is a return type rather than a request annotation. Changing it would change what callers receive, so it is outside this cleanup. The `@Deprecated` on refreshTicket stays as well.

The same swap has to happen in LoginApi, RegisterApi and UpgradeApi, which declare their own idAuth variants on the same path with different response types. Other interfaces in the package probably use the same three annotations and still need a look. If any file keeps importing `com.jalrovik.lt`, the codebase ends up with two spellings of the same idea.

A test should build each interface through Retrofit against a mock web server and check every call. For each call it should assert that the method is POST, the path matches, each header name carries the value from the argument in its declared position, and the bean is serialized as the body. The four-String overloads need distinct values per argument so a mix-up would show. tokenRefreshAll should also be called with a null token. Retrofit probably omits the Report-Context header in that case, and the test should pin that down.